The route builder stores the route path in a field called `queue` and the target type ("type_activity" or "type_fragment") in a field called `executor`. These names say nothing about what the fields hold, so every caller ends up writing things like `queue = "/module/sticker"` and `executor = "type_fragment"`, and the class comments have to keep explaining the mapping. I want the fields named after what they actually hold, with every caller updated to match. Routing behaviour must stay exactly the same. Reading and writing navigation code should not need a translation step.

Right now `defaultFragment` and `route` read the path from `this.queue` and the target type from `this.executor`. If the path is empty, they log "param path empty" and return null. If the type is empty, they log "no target type" and return null. For "type_activity" they switch on the path, launch the activity and return null. For "type_fragment" they switch on the path to build a fragment. The logic is fine. The problem is naming: even the class Javadoc and the constructor comment have to say "queue holds the path, executor the target type".

I am renaming the fields rather than adding typed setters or a builder on top. Every caller already assigns the fields directly, from Java in `MainActivity` and `LocalStickerPackEditClick` and from Kotlin in `DelegateHandler`, `TargetHolder` and `MySearchActivity`. A plain rename keeps those call sites the same shape while making them readable. Inside the activity branch there is a local variable `path`, and it will now be assigned from `this.path`. That is legal and unambiguous, but I need to keep the `this.` qualifier. The fields stay typed as `Object`, and the casts to `String` stay as they are.

The topic-queue `RouteDispatcher` (the `ObjectFactory` one with `restore`, `peekTopic` and `removeTopic`) also uses fields named `queue` and `executor`. There, `queue` holds an `ArrayDeque` used as a lock and `executor` holds a `ScheduledThreadPoolExecutor`. Its constructor, its uses and its comment do not need the same rename for everything to still compile, since it is a separate class with its own fields. I will check for any other readers of these field names across the project before building. A test should confirm that routing "/module/sticker" as "type_fragment" still returns a fragment. It should also confirm that an empty `path` or an empty `targetType` still returns null, and that an activity route still returns null.